The interstitial ad listener is very hard to read and maintain. It extends a class called c, overrides methods named a(), b(), c(), d(), e(), f(), g() and p(), holds the ad as an l_2, and reads fields like error.b and interstitialAd.a.f_4. Nobody can tell which callback is which without tracing through the ad library. I want the listener written against the ad SDK's real, readable types and callback names, with log output, analytics events and auto-show behaviour unchanged, so the ad code can be reviewed and fixed safely.

Right now FullscreenAdListener extends a base class named c and overrides a(), b(int), c(m_2), d(), e(), f(), g() and p(). From the bodies I can match each one to a callback. f() calls e() on the ad when autoShow is set, so it is the loaded callback and e() on the ad is show. a() calls g_2.Z0(ad, false, 1), which is the close path. b and c log "onAdFailedToLoad", and g() sends the "InterstitialAdOpened" event. d(), e() and p() are empty. The class doc comment and the inline comments use the same opaque names, so they explain nothing.

The problem is naming, not logic. The types c, l_2 and m_2 are the SDK's AdListener, InterstitialAd and LoadAdError. error.b is the error message, and interstitialAd.a.f_4 is the ad unit id reached through an internal field. I'll switch to the public API. The class extends AdListener, the callbacks are onAdClosed, the two onAdFailedToLoad overloads, onAdLeftApplication, onAdImpression, onAdLoaded, onAdOpened and onAdClicked, and I use error.getMessage(), interstitialAd.show() and interstitialAd.getAdUnitId(). The helper f.a.a.a.a.q only starts a StringBuilder with a prefix, so a plain new StringBuilder(prefix) replaces it. The null-parameter helper j.n.c.g_2.e becomes Intrinsics.checkNotNullParameter. I'll keep the calls into f.b.b.c.d0.g_2 (D0, Z0, i1) as they are. Renaming those belongs in a separate pass, and touching them here would widen the change into other ad code.

I could have kept the short names and only added comments mapping each one to its meaning. But the comments already use those names and still don't help, and anyone reading the SDK docs looks for the real callback names. Reading the ad unit id through the getter also stops this class depending on the internal field layout.

The edge cases have to behave the same after the rename. Both failure overloads must still exist: the int one logs the code, and the LoadAdError one logs "null" for a null error instead of throwing. onAdLoaded must call show() only when autoShow is true. onAdClosed must still pass false and 1. In onAdOpened a null ad still ends in a throw, on the first call rather than at construction. That branch keeps its "$this$logEventInterstitialAdOpened" label, and the ad-unit-to-name table below it stays unchanged. The three empty callbacks stay empty, and I'll update the doc comment to name them properly.

This has to be done together with the other listeners and helpers that use the same aliases. BannerAdListener needs the same AdListener/AdView/LoadAdError treatment. The other places that call j.n.c.g_2.e or f.a.a.a.a.q, such as DateFormatter and the topic and subscription classes, switch to Intrinsics, StringBuilder and the Rx, Kotlin and Tasks names in the same pass. I still need to check that every caller constructs FullscreenAdListener with an InterstitialAd and compiles against the new constructor type.

A test should pin down behaviour, not names. With a mocked InterstitialAd, onAdLoaded calls show() exactly once when autoShow is true and never when it is false. onAdClosed triggers the Z0 call with false and 1. The LoadAdError overload with a null error logs the "null" text. onAdOpened with a known ad unit id sends "InterstitialAdOpened" with the expected name in the bundle. onAdOpened on a listener built with a null ad throws.